Address requests and their replies are wired together with bare numbers. The request types are 0 to 3 and the reply codes are 100000, 100, 200 and 300, and these literals are copied into every screen that loads, adds, edits or deletes addresses. Each screen should refer to these values by name, with the protocol class as the single source, so they cannot drift apart.

Right now this fragment calls setType(0) to request the address list. It matches the reply on case 100000 in its handler and also passes 100000 to removeMessages when it stops. AddressProtocol sends that same literal from both onSuccess and onFailure, and its getKey switches on 0 through 3. If anyone changes a number in the protocol, this fragment silently stops receiving replies, and its stop path quietly stops clearing queued messages. I'm using the named values on AddressProtocol, SHOW for the request type and DATA for the reply. I'm not using a separate constants holder, because the protocol already owns getKey and the send calls, so the names belong next to the code that uses them.

The other places need the same treatment at the same time. That means DrugSelectFragment, AddressActivity (SHOW, DEL, DATA, DELSUCCESS), AddressEdit (UPDATE, UPDATESUCCESS) and AddressNew (ADD, ADDSUCCESS), plus the comments that still quote the numbers. The names must be compile-time constants, because they are used as case labels. They should also keep their current values so behaviour does not change. A useful check is that setType(SHOW) still produces the recaddrList URL and that a failed load still delivers what as DATA.